The playback service and its manager have been moved to a new, consistent API. The other player screens already use it, but the offline music list fragment still calls the old manager class and the old play calls, so it no longer builds. The list must keep working as before. Tapping play-all on the list that is already playing pauses or resumes it. Tapping it on any other list starts that list from the first track. Tapping a song plays the list from that song.

The fragment still asks `PlayManager.getInstance().isPlaying()` in two places: in the play-all handler and when it sets the selected state of the play-all button. When its list is the current playlist and nothing is playing, it resumes with a bare `playService.play()`. On an item tap it posts a `LoaderToken` and then calls `playService.play(musics, position)`. The service has been reworked, and `PlayService` itself now calls `PlayerManager.getInstance()`. The other screens switched to `togglePlayPause()`, `previous()`, `isPaused()` and the like, so these old calls probably no longer resolve.

I am making the smallest change that keeps the behaviour. Both `isPlaying()` checks move to `PlayerManager`. Resume goes through `togglePlayPause()`, since the branch is only reached when the manager reports not playing. The list-at-position call becomes `setPlayListAt(musics, position)`, and the loader token is still posted first. I am not reworking the branch around the service's own state. That would mix two sources of truth, and the play-all button's selected state already follows the manager.

One edge case needs care. If the manager and the service disagree, for example while the service is preparing, a toggle could pause instead of resume. Also, the other call, `play(null, musicAdapter.getData(), 0)`, stays as it is. I still need to check that this overload survives the rework. A test should pin down three things: play-all on the current list toggles between playing and paused, play-all on another list starts at index 0, and an item tap starts at the tapped position with the token posted before playback.